Three tests in SendHomeworkTest each build the file picker's multi-selection answer by hand. Each one creates an empty Intent, starts raw-URI clip data from the first file, adds an item for every further file and attaches the clip. That boilerplate hides what each test is about, which is the list of files being picked. The construction should live in one place, so each test states only which files the user picked and in what order. The tests must check exactly what they check now, and production code stays untouched.

Three tests build the same kind of Intent by hand: the flow that opens the picker and receives its result, attachmentsAreNumberedPerTypeAfterTheHighest, and renumberingKeepsEditedNames. Each one creates a new Intent, makes a ClipData with ClipData.newRawUri("", first) and calls clip.addItem(new ClipData.Item(...)) for every later file. It then calls setClipData and hands the Intent either to shadowOf(main).receiveResult or straight to main.onActivityResult(101, ...). The file lists differ: three files, then four, then three. The mixes of image(...) and text(...) calls differ too. The structure around them is the same every time.

The fix is a private static helper next to the existing helpers that build file URIs. It takes a varargs of Uri and returns the ready-made Intent. The first Uri seeds the clip through newRawUri with an empty label, exactly as now, and a loop from index one adds the rest as ClipData.Item entries. I keep newRawUri and the empty label so that the tests run against the same ClipData they use today. The Intent has no action or extras, which is also the case today. I considered a helper that returns only the ClipData, but every caller needs the wrapping Intent, so returning the Intent removes more repetition. A builder object would be too much for what is one call.

Order matters here. The assertions depend on it: "page1,page2,file1" and "page1,file1,page2,file2" come from per-type numbering in pick order. Varargs keeps the order, and the loop adds items in index order after the seed, so each clip comes out the same as the hand-built one. Java evaluates the arguments left to right. That means the image(...) and text(...) helpers still create their files in the same sequence, which matters if they write into a shared folder. An empty call would throw on files[0]. No test needs that, and the helper's comment says it is for several files, so I won't guard against it.

Nothing outside this test file needs to change. The imports for ClipData and Intent are still used inside the helper. The calls to receiveResult and onActivityResult keep their request arguments: pick.intent in one test and 101 in the other. Every assertion stays as it is, including the ones on the picker's EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES. Only the way the result Intent is built changes.

No new test is needed, because this is a refactor of test code. The existing assertions on names() and on MainApplication.selectedFiles.get(3).file.getName() act as the check. If the helper changed the order or the count of items, the numbering assertions would fail. So a clean run of these three tests is enough to show the helper behaves the same.